The text-editing face panel listener still uses the old input-view accessors: a bottom-layout setter method and the toolbar view on the input bar. The input view and the fragment now expose a different API, so this listener has to move over to it. Showing and hiding the emoji panel must keep toggling the bottom layout and the input bar content exactly as it does today.

When the face panel is shown, TextFacePanelListener intercepts the action, hides the bottom layout with setBottomLayoutVisibility(View.GONE), and makes binding.inputView.inputBar.getToolbarView() visible. When the panel hides and input is not active, it does the reverse. Sibling code such as ShareMomentFacePanelListener and syncShareTextInput is switching from toolbar().container() to getInputBar().getContentView(). The fragment now apparently exposes bottom-layout visibility as a Kotlin property, not a setter. So this listener must follow, or it will probably stop compiling.

The fix is a like-for-like rename. I assign bottomLayoutVisibility directly and reach the content view through getInputBar().getContentView(). The early return while input is still active stays as it is. I'm not adding null handling here, because none of these accessors look nullable. I do still need to check that getContentView() is the same container the old toolbar view pointed to. A test should confirm that opening the panel hides the bottom layout and shows the input content view, and that closing it restores both.